PostCreationBinding reads and writes a view model field named mViewModel, which probably no longer matches the field name in its base binding class. The binding should use the base class's field, so that setViewModel and the title click share one view model and the class compiles.

Right now setViewModel stores the view model in mViewModel and sets dirty bit 0x1. onItemClick copies mViewModel into a local at click time and does nothing if it is null. The listener is attached to titleText only when the full-rebind bit 0x4 is set, and the comment says no reattach is needed because the click reads the field when it fires. The base class probably names this field viewModel now, so mViewModel no longer resolves. Sibling bindings are being aligned with their bases the same way. Some of them go the other direction, to mViewModel, and read through getters, so I will check each pair rather than assume one convention.

I will point both the setter and the click handler at this.viewModel. The this qualifier is required because the local in onItemClick has the same name. I will also update the comment. I will not declare a fresh mViewModel in the subclass: it would shadow the inherited field and leave the base class and the binding holding different view models. The behaviour has to stay the same. The latest view model is used at click time, and a null view model makes the click a no-op. A test should set one view model, then a second one, click titleText and check that only the second receives the event. It should also check that a click with a null view model does nothing.